When I scroll the horizontal offers list quickly, a recycled row can show the wrong offer's image. The previous offer's download finishes late and overwrites the new one. Each row should always end up showing the image for the offer it currently displays.

In onBindViewHolder, HorizontalAdapter calls mImageLoader.get for the offer's image URL. The listener writes the bitmap into holder.hr_offer_image. Nothing keeps track of that request. When RecyclerView rebinds the same holder to another offer, the earlier request is still pending. Its onResponse can arrive after the new one and set the old offer's bitmap on the reused ImageView.

Volley's ImageLoader.get already returns an ImageContainer that can be cancelled. So I store it on the holder and call cancelRequest on any previous container before starting the new load. Comparing URLs inside the listener would also work, but it is clumsier, and cancelling probably avoids delivering a stale result at all. The first callback may still clear the image with a null bitmap, as the existing comment says. That stays as it is. The other adapters that use the shared loader need the same treatment. A test should bind a holder to offer A, rebind it to B, complete A's load and check that B's image remains.